The book details binding helpers pass raw integer resource IDs to getString, getQuantityString and the header drawable loader instead of named R references. These numbers break silently whenever resources are added, removed or reordered and IDs get reassigned, so the screen can show the wrong text or icon or crash with a missing resource. They also make the code impossible to read or search. Every text and icon lookup on the book details screen (progress, score icons, status lines, size, adult notice, tags) should resolve through its named resource, with the same visible output as today.

Right now these binding functions look up resources by hard-coded integers. progress calls getString with 2131951812. score passes 2131231486, 2131231460 and 2131231379 to getHeaderDrawable. status uses five different string integers for the status and updated lines, a plurals integer 2131820567 for the page count, and 2131951779 for the adult notice. tags uses 2131951845 for the HTML tag list. One call in status already uses R.string.book_details_info_size, so R is available and named references are clearly the intended style. The rest look out of place.

The cause is simple. Resource IDs are generated at build time and are not stable. Adding one new string can shift every later value. A literal stays the same at compile time, so the compiler can't warn us, and at runtime the lookup either finds some unrelated resource or throws Resources.NotFoundException. A literal also tells a reader nothing. It isn't obvious that 2131951805 is the "complete" status text, and a search for usages of a string won't find these call sites.

My plan is to replace each literal with its symbolic name: R.string.book_details_progress, the book_details_status_* strings, book_details_updated, book_details_adult, book_details_tags_html, R.plurals.book_pages, and the ic_header_views, ic_header_likes and ic_header_comments drawables. I'll match each literal to a resource by what the code around it uses it for. Wrong text would still compile, so I need to confirm each name against the resource files and the current generated R rather than guess. I won't add constants or a lookup table that map numbers to names, because that would only rebuild the same fragility one level down. R already is that table.

The format arguments have to stay compatible. book_details_progress takes an int, so it needs an integer placeholder. book_details_status_incomplete and book_details_updated are fed through String.format with a string, so they need a string placeholder. book_pages is called with pageCount twice, once to pick the plural form and once as the format argument, so each plural form needs a placeholder that takes that count. book_details_tags_html is passed to HtmlCompat.fromHtml, so its markup has to survive being read as HTML. If the named resource differs from what the old number pointed to, output changes, so I'll check each string's placeholders before swapping it in.

Nothing else in this function set needs to change. The else branch in status, the "\n" to "<br>" replacement, and the HTML modes all stay as they are. I should search the rest of the project for other raw 2131… literals, because the same problem probably exists elsewhere. This change is only about this file, though.

For tests, the main risk is pointing at the wrong resource. I'd want a Robolectric or instrumented test that binds each helper and checks the rendered text. For example, progress(…, 42) should produce the formatted progress string. Each Book.Status value should produce its own first line, with UNSUPPORTED matching COMPLETE. pageCount of 1 and of many should use the right plural forms. adultOnly should add the adult notice. An empty tag list should hide the view, and a non-empty one should show the joined names. For score, I'd at least check that the result contains three image spans, since getHeaderDrawable's behaviour needs a separate look before I assert anything more specific about the drawables.